The web view screen still reaches its data through Java-style getter calls such as getLoginData(), getAppVariant(), getTitle(), getUrl() and getLoginCookies(). The base activity and the web view model now offer these as plain Kotlin properties, so the screen no longer fits the classes it depends on and reads unlike the rest of the code. The screen should use the property style throughout and behave exactly as before: same title handling, same login cookie loading, same page loading once cookies are set, and the same app info address.

WebviewActivity reaches most of its data through getters. showAppInfo builds its page name from activity.getLoginData().getAppVariant().lastPackagePart(). In onCreate and initFromIntentParameters it observes and sets the model's title and URL through getTitle() and getUrl(), and it drives cookie loading through getLoginCookies(). Yet in the same file model.loginCookieSetInWebView is already used as a property, so the screen mixes two styles. BaseActivity now exposes loginData as a val that reads from PreferencesStore on each access, and I expect LoginData to expose appVariant as a property. The model probably exposes title, url and loginCookies as properties too, though I still need to check that in the view model before relying on it.

The fix is a rename at each call site: activity.loginData.appVariant, model.title, model.url and model.loginCookies. I could leave thin getter wrappers on the base classes to avoid touching this screen, but then the project would keep two ways to reach the same value, and the mixed style in this file would stay. Moving the callers is cleaner. The lastPackagePart() call and the "AppInfo?app=android" suffix stay as they are.

Behaviour must not shift. Because loginData is computed on each access, showAppInfo still reads fresh login data, just as the getter did. The switchMap chains over url pairing it with loginCookies and with loginCookieSetInWebView keep their conditions: cookies load only when loginNeeded is true and none are present yet, and the page loads when login is not needed or the cookies are set. In onPageFinished, the check for a null title with a non-null URL and the postValue of the page title stay the same. The title observer still falls back to the common_loading text. A MutableLiveData property accepts value and postValue just as the returned object did, so nothing changes there.

Other screens and fragments that call getLoginData() or the model's getters need the same treatment, and the field rename from failedLoginHappened to noLoginWanted may touch readers of LoginData elsewhere, which I still need to look at. For testing, a compile confirms the renames. A behavioural check should pin down four things: opening a page that needs login triggers loadLoginCookies once, the URL loads only after cookies are set, a missing title is filled from the loaded page, and showAppInfo still builds the same page name.